The ad prompt layout, where the yes-button is drawn with its ad icon, title and subtitle, does not build against the current session and graphics APIs. It calls a clamp helper, a colour constant and a scaling mode through unclear single-letter names, and it fetches the coloring atlas through an asset-manager accessor on the session that the sibling ad widgets are also dropping. It should use the standard, readable library names and the session's current asset accessor, so the prompt compiles and looks and lays out as before: white text, text scale clamped by length, and the background fitted to the bounds.

Today the constructor gets the atlas through getCurrentSession().getAssetManager() and builds the label style with Color.e. scaleForLength goes through MathUtils.b, and sizeChanged sizes yesBackground with Scaling.b. None of these single-letter members can be read. The neighbouring widgets (AdBadge, SmallAdBadge, the OK and No Thanks buttons, OfferPanel, TutorialSpotlight) are moving to getAssets() on the session and to named library members. Left alone, this class stays out of step with the session API and is probably the one that breaks the build.

The mapping follows from how each call is used. scaleForLength takes a value with a lower and an upper bound, 0.3f and 0.8f, so it is MathUtils.clamp. The label colour is Color.WHITE, the same constant the sibling labels and the tutorial hint use for Color.e. The background sizing keeps the button's aspect inside the group, which is Scaling.fit, the value the other button classes now use for Scaling.b. I leave the layout math, the 0.5 centring and the region names alone. I swap names only and rename no methods of my own, so callers do not change.

I should check the other ad and tutorial classes for any leftover getAssetManager(), getSkin() or single-letter calls. A test should pin the documented scale curve: 0.7 at length 15, 0.8 at length 17 and 0.4 at length 9, held at 0.8 for longer strings and at 0.3 for very short ones. It should also check that the background stays centred and keeps its aspect when the group is resized.